The binding classes and the fragments that hold them are typed against an unclear base class, n2.e_2, instead of the standard data-binding base, ViewDataBinding. The bindings and their holders, including SubscribeTitlesFragment's root binding, should use ViewDataBinding directly so they work with the usual data-binding tooling and are easier to read.

SubscribeTitlesFragment reads this.bi into a local declared as n2.e_2 and null-checks it before setup continues. Across the binding bases the superclass is n2.e_2, whose constructor takes the view, the int and then the component object. I am moving those bases to androidx.databinding.ViewDataBinding. Its constructor takes the component first, then the view, then the int, so every super call needs reordering, not just a swap of the type. BaseReaderFragment's binding field and getter also become ViewDataBinding.

In this fragment the only edit is the local's declared type plus an import of ViewDataBinding. That should compile only if bi's declared type is now ViewDataBinding or a subtype, so I still need to check where bi is declared. Widening the local is simpler than naming a concrete subclass, and the null check and the throw-null behaviour stay as they are. A test should inflate the screen and confirm that setup runs with a non-null binding. It should also confirm that each base class passes its component, root view and int through in the reordered way.